The data-binding implementation classes decide which variable is being set by comparing against bare integer ids such as 5 for `work`. If the `BR` numbering ever shifts, these checks silently stop matching. They should follow the named `BR` ids so they stay in sync.

Right now `AdapterAlbumDetailInfoBindingImpl.setVariable` checks `5 == variableId` before calling `setWork`. Any other id makes it return false. The `BR` class holds the variable ids, and its doc says they are fixed because the binding classes pass them as literals. That coupling is fragile. If an id is renumbered or inserted, `setVariable` returns false for the real `work` id, with no error. I'll compare against `BR.work` instead of keeping the number and trusting a comment. The same applies to the sibling binding classes, whose `setVariable` and `notifyPropertyChanged` calls use literals. After that, the `BR` doc should drop the claim that the binding classes use literals.

One thing to watch is name case. `Recommend` and `recommend` appear as separate ids in different bindings, so each class has to use the exact name it means. In this class I still need to check whether `setWork` notifies with a literal as well. A test should pin down that `setVariable(BR.work, work)` returns true and stores the value, and that an unrelated id returns false.